The edit flag on the followed-company bean is misspelled as "eidt" in its field, constructor parameter, getter, setter and class comment. Anyone reading or calling it trips over the typo. The bean should use the correct spelling so its accessors read naturally, and every caller should keep working.

AttentionBean keeps a boolean, next to choice, that marks whether a row is in edit mode. The field, the constructor parameter and the accessor pair isEidt and setEidt all spell it "eidt", and the class comment repeats the error. I'm renaming all of it to edit, isEdit and setEdit. I'm not adding a correctly spelled alias beside the old methods, because that would leave two names for one flag.

Renaming the accessors breaks callers. AttentionAdapter reads the flag to show or hide the row checkbox. AttentionActivity sets it to true on every bean when edit mode is entered and to false when it is cancelled. Both need the new names. Other callers of the constructor or accessors probably exist and still need a look. If any of this bean gets serialized by field name, the JSON key would change from "eidt" to "edit", so that needs checking too. There is no logic change, so a compile plus a check that edit mode still toggles the checkboxes is enough.